Many presenters fetch R.string.base_url into a local variable called login_url. This happens even in presenters that have nothing to do with logging in, such as the mobile-exists check, logout and password update. The name misleads anyone reading these request methods. The variable should get a neutral name that matches what it actually holds.

In mobileExists, the code reads R.string.base_url through ResourceUtils.getResourceString into a local named login_url. It then passes that local to HttpBuilder.postBuilder along with the header map and JSON body. The value is the shared base endpoint, and the action and type in the body pick the operation. So the "login" in the name is probably left over from copying the request code from the login presenter. The same pattern appears in LogoutPresenter, UpdatepwdPresenter, ValidatecodePresenter, BindPresenter, GetUserMoneyPresenter and the rest. Renaming it here alone would leave the naming inconsistent across those presenters.

I'll rename the local to url everywhere it is declared and at each postBuilder call that uses it. Nothing else changes: the resource key, the headers, the body and the blocking future.get() all stay as they are. I'm not going to pull base_url up into a shared helper in this step, because that would change structure and not just a name. Behaviour is identical, so no new test is needed. Checking that the project compiles and that the existing request flows still post to the same URL is enough.